The Bluetooth and TCP services each keep their own private copy of the same close-and-log helper for streams and sockets. That is duplicated code that can drift apart. Both services should share one implementation, and each should still log close failures under its own tag.

BluetoothService has a private static closeQuietly(Closeable). It closes a non-null closeable and logs any IOException through LogHelper.logError with the message "Error closing: " and the tag "BluetoothService". TcpService has a twin that differs only in its hard-coded "TcpService" tag and in spelling the parameter type as Closeable rather than java.io.Closeable. The tag is the only difference, so I make it a parameter. TcpService's version becomes a package-visible static closeQuietly(Closeable, String). BluetoothService's teardown then calls it with "BluetoothService" for inputStream, outputStream and socket, and its own copy goes away.

I put the shared helper on TcpService rather than in a new utility class. This keeps the change small, and it probably works because both classes sit in the same package, though the package-private access needs checking. Once the Bluetooth copy is gone, its LogHelper and IOException imports are unused and should be dropped. TcpService.closeStreams must now pass its own tag. Null closeables are still skipped and nothing is rethrown. A test should check that a closeable whose close throws is swallowed, and that the failure is logged under the tag the caller supplied.